The holder object for a control's ControlID block still speaks in font terms. Its fields and accessors are called font name, family, weight, size, style and variant, but they really carry namespace, groupName, fieldName, barcodeId, fieldDim and description. The XML parser and the ControlId binding therefore read like a font mapping ("fieldName" goes into the font weight), which is confusing and easy to get wrong. The fields and accessors should use the ControlID element names. Behaviour must stay the same: all six values still count toward equality and hashing, with the same defaults.

TextStyle today holds five strings and one byte: fontName, fontFamily, fontWeight, fontSize, fontVariant and fontStyle. The strings default to "" and the byte to 0. Each has a getter and a setter. hashCode folds in all six, and equals compares all six with null-aware checks, in this order: size, variant, style, weight, family, name. The class comment says all six take part in equality and that BaseStyle equality depends on them, so any change has to keep that contract whole.

None of these values is font data. ControlXmlParser reads the namespace, groupName, fieldName, barcodeId, fieldDim and description elements into setFontName, setFontFamily, setFontWeight, setFontSize, setFontStyle and setFontVariant. ControlId.createBinding and copyFrom map name, category, id, suffix, level and extra onto the same font accessors. A reader has to hold that translation table in mind all the time, and the createBinding comment even describes the block as font fields. That is the whole problem: the naming is misleading, not the behaviour.

I will rename the members to match the XML elements. The fields become namespace, groupName, fieldName, barcodeId, fieldDim and description, and the getters and setters are renamed to match. The javadoc changes too, including the remark that "12" and "12.0" differ, which now refers to ids rather than sizes. I could add new-named accessors that delegate to the old ones, or keep the old ones as deprecated aliases. But the callers I know of are the parser and ControlId, and both can move in one step. Keeping two names for each value would bring the confusion right back. Renaming the class itself would also fit, but it is probably referenced more widely, including through BaseStyle. I am keeping this step to the members and leaving the class name as it is.

Behaviour must not move. The defaults stay "" and 0. The hashCode keeps the same prime, seed and field order, so hash values are identical for identical contents, and equals keeps the same null handling and order. The fieldDim comparison stays a plain byte comparison. The unused logger stays where it is. The copyFrom comment points out that it copies straight through, so nulls pass with no "" fallback. Renaming does not change that.

Alongside this class, the parser's setter calls, ControlId.createBinding, its comment and copyFrom all need updating, and they are part of the same change. I still need to search the rest of the project for any other users of the old getFont*/setFont* names, such as BaseStyle, any serialisers, or reflection-based code. These would break at compile time or, for reflection, only at runtime, so the search matters.

Tests should pin down the following. Parsing a ControlID element fills each renamed getter from the element with the same name, and fieldDim comes from the parsed byte. createBinding followed by copyFrom round-trips name, category, id, suffix, level and extra unchanged. equals and hashCode still react to each of the six fields on its own. barcodeId "12" is still unequal to "12.0", and null against "" is still unequal, matching the current null-aware comparisons.